The media event type used by the main feed now lives in the feed items package, not the feed actions package. MainFeedFragment still points at the old location for its listener field and for registering and unregistering with the EventBus, so it no longer matches where the event is defined and published. I want the fragment to listen for the event at its current home. Media updates should keep reaching the feed, and the listener should still be removed cleanly when the view is destroyed. Nothing about the feed's visible behaviour should change.

MainFeedFragment holds a mediaEventListener, typed as an EventListener of com.bririnix.feed.actions.MediaEvent and built from MediaEventListener. The fragment registers it on EventBus.instance in a chained call next to the suggestion, megaphone, login and quick-capture listeners. The nearby comment says it unregisters them in onDestroyView. The unregister chain, which runs after the DirectManager and LiveController listener removal, uses the same actions-package class literal. The event class now lives at com.bririnix.feed.items.MediaEvent, and all three of these references have to follow it.

The bus is keyed by the class passed to register and unregister, so the field's type parameter and both class literals must name the same type. If I update only the registration and leave the unregister call on the old class, the fragment leaks the listener past onDestroyView. The bus also calls the listener for the published event type, so a mismatch there would make it stop firing. I use fully qualified names here, matching the file's existing style, rather than adding an import. That keeps the edit to just those three spots.

MediaEventListener is built without type arguments, so it is tied to one event type and probably has to switch to the items package as well. The other publishers and subscribers of this event also need a look to confirm they moved together, and any leftover class in the actions package should be checked so two same-named types don't coexist. A test should post a feed items MediaEvent and check that the fragment's handler runs. It should then tear down the view and check that a second post no longer reaches it, which pins down matching register and unregister keys.